Our child-click listeners implement an opaque interface, `j2.a_2`, with a callback `e(position, view, adapter)`. They should implement the adapter library's own `OnItemChildClickListener` instead, so that they are readable and register directly with `BaseQuickAdapter` without going through an unclear intermediate type.

HouseItemClickListener implements `a_2` and `d_2`. Its `e(position, view, adapter)` casts the owner to SearchActivity and reacts to taps on `R.id.ll`. I want it to implement `com.chad.library.adapter.base.listener.OnItemChildClickListener` and override `onItemChildClick(adapter, view, position)`. That callback takes the same three values in reverse order, so the parameters have to be swapped. The body doesn't change. The `d_2` side stays as it is, and so does the ClassCastException risk noted in the class comment. Leaving that alone is deliberate, to keep this change a straight swap.

The same swap applies to every other listener on `a_2`: MapCameraListener, ProvinceClickListener, FilterItemClickListener, MainAdapterListener and the rest. A few of them read `adapter.a[position]`, and those must read `adapter.data` instead. I still need to check that whoever registers these listeners expects the library interface. A test should pin down that a tap on `R.id.ll` at a given position still sends that position, view and adapter into the handler, with the arguments in the right order.